Our view models start coroutines through a mix of launcher helpers. This class calls BuildersKt__Builders_commonKt.launch$default, and others call CoroutineBuilders.launch, CoroutineBuilders.launchDefault, CoroutineLauncher.launch, CoroutineLauncher.launchDefault, CoroutineBuildersKt.launch and CoroutineBuildersKt.launchWithDefaults. They all do the same thing: launch a block in viewModelScope, sometimes with an injected dispatcher. Every view model should instead use the standard kotlinx.coroutines BuildersKt launch entry point. The aim is one consistent way to launch, with no change in what gets launched, when, on which dispatcher, or in how clearing the view model cancels the work.

In LocaleSelectorViewModel, every coroutine goes through BuildersKt__Builders_commonKt.launch$default with viewModelScope, null context, null start, a coroutine instance and mask 3. There are four such call sites. The constructor launches SavedLocaleCoroutine when useCase.hasSavedLocale() is true. Otherwise it sets the default state, saves the default locale and launches DefaultLocaleCoroutine. The selection path saves the locale and then launches DelayedSendContinuation. reload() sets confirmed to true first and then launches ReloadCoroutine. The rest of the project uses several differently named launchers for the same operation, which makes the call sites hard to read and grep. The aim is to route everything through the public kotlinx.coroutines.BuildersKt facade.

I am swapping only the receiver class to BuildersKt.launch$default and adding the kotlinx.coroutines.BuildersKt import. The arguments stay exactly as they are. Mask 3 leaves both context and start at their defaults, and the null placeholders stay. That keeps the ordering comments accurate. hasSavedLocale() is still checked before the else branch saves a default, and setConfirmed(true) still runs before the reload launch. I considered writing a small shared launcher wrapper, but that would just add another name to the pile the project already has too many of. Calling the library facade directly is the most uniform choice.

The other view models get the same treatment. Their masks stay as they are: 3 where no dispatcher is passed, and 2 where an injected dispatcher is passed as the context. Mixing these up would silently drop the IO or network dispatcher, so I need to check each site carefully. CardLimitViewModel also gains a CoroutineScope import; I should confirm it is actually used there or drop it. The old helper classes can probably be removed once nothing references them, but that needs a project-wide search first.

Tests should pin down the following. On construction, exactly one of SavedLocaleCoroutine or DefaultLocaleCoroutine runs, depending on whether a locale was saved. Selecting a locale saves it and triggers the delayed send. reload() marks the use case confirmed before its coroutine runs. Clearing the view model cancels any pending jobs. For the dispatcher-based view models, a test dispatcher should show the work really runs on the injected dispatcher.